Saved results are scattered across a separate folder per command under the app's save directory. The home list's "file path" entry shows the save directory plus the file name, which points at a file that does not exist. Every result should be saved directly in the one save directory, with a name that starts with the command's word (for example "cut_…" or "extract_…"), so users find their files where the app says they are. The music tab should still show only extracted sound. Handing a file to the music tab should list it once, even when it is already there.

Today each command writes into its own subdirectory, found through OutputPathUtils.getOutputDir(type). The tests create fixtures there too, for example CUT_AUDIO for "cut.mp3" and AUDIO_EXTRACTION_V2 for "song.aac". The rename test in the home list then expects the path dialog to read FileUtils.saveDir + "mine.mp3", even though the renamed file actually sits in the cut subfolder. The music-tab share test expects the stream to end in "extract/tune.aac". So the dialog shows a path to a file that does not exist, and the tests have been pinning that wrong text. The root cause is the split between where files are written and where the UI says they are.

I want a single flat folder, and the names carry the command. The other approach the code suggests is to leave the subfolders in place and teach the dialog to build the path from the item's real location. That would fix the message, but users would still have to dig through nested folders, and every caller would keep depending on a directory per type. With one folder plus a name prefix, the file's name says where it came from and the directory says where it lives. The home tab can list everything in the save directory. The music tab can filter by the extraction prefix. Callers that used to list a type's directory, such as the merge, variable-speed, local-audio and video-list tests, should instead ask for the outputs of a type, which come back as FileItem entries. The video-list output name should now begin with "extract_myvideo_". The production side of that, in OutputPathUtils and in the command code that picks output names, still needs to change to match, and I will check each writer.

In this test class the fixture helper loses its type argument and takes only a name whose prefix encodes the command. It creates the file under FileUtils.saveDir, and it must make the parent directory first, because the save directory may not exist in a fresh Robolectric environment. The fixtures become "cut_a.mp3", "extract_song.aac" and "extract_new.mp3". With one cut file and one extract file, the home tab should still show 2 rows and the music tab 1. After a new extract file appears and the update event fires, the music tab should show 2.

The dialog check should not compare strings that are built the same way as the code under test. A small helper should parse the dialog message as a File, compare it to the expected File, and assert that the file exists on disk. That pins the actual bug. I use it after the home-list rename, in the renamed file's parent directory, and after the music-tab rename, at saveDir/"tune.aac". The share assertion then only needs the name, "/tune.aac", with no folder.

setMusicData needs an edge case covered. Passing a file that is already one of the extracted outputs must not add a second row, so the count stays at 1. The MERGE_AUDIO fixture becomes an extract one, because the music tab now selects by prefix. Passing a file outside the save directory, such as Music/second.wav on external storage, should add it at the top, giving 2 rows with "second.wav" first. Whether setMusicData already deduplicates by path probably needs a look on the activity side.

The tests that stay the same, such as the permission view, only swap in the new fixture names. The share in the row-actions test should now end with "cut_a.mp3".